The listing questionnaire fragments inject their dependencies through the project's own `app.ui.widgets.FragmentInjector` wrapper, not through Dagger's standard support-fragment injection. They should use the standard Dagger Android entry point, so the project stops depending on a custom wrapper around an injection Dagger already provides.

Each questionnaire fragment, including LQQuantityFragment, calls `FragmentInjector.inject(this)` in `onCreate` right after `super.onCreate`. Comments in all of them but LQAddressMapFragment explain why the call sits there: the view-model factories and other `@Inject` lateinit fields are read lazily later, in `onViewCreated` or through view-model delegates, and reading them before injection throws. I want to keep that timing and change only the entry point, calling `AndroidSupportInjection.inject(this)` and importing `dagger.android.support.AndroidSupportInjection`. I am not moving injection into `onAttach`, even though that is the usual spot for it, because the existing comments and lifecycle assumptions all rest on `onCreate`.

The same swap applies across every listing questionnaire fragment, and probably other callers of `FragmentInjector` too. One of them, LQAccessFragment, uses the named argument `fragment = this`, and Kotlin does not allow named arguments when calling Dagger's Java method, so that call needs a positional argument. Injection only works if each fragment is reachable through a `HasAndroidInjector` host with a matching `@ContributesAndroidInjector` binding, and that wiring still needs a look. A test should launch each fragment and confirm its injected factory is set by the time the view is created.